This question-setting fragment builds on a superclass and helpers whose names say nothing: it extends a class called p_2, looks views up through another p_2.d, and calls f0(), i0() and an override P() that sets a field S. Nobody can tell what these do or whether lifecycle calls reach the framework properly. The fragment should read and behave like an ordinary AndroidX Fragment, with the standard view lookup, activity and view accessors, and destroy callback. Behaviour, such as binding checks, preferences, toolbar and keyboard handling, must stay the same. The sibling fragments need the same treatment.

Set_Question currently extends androidx.fragment.app.p_2, even though androidx.fragment.app.Fragment is already imported. Its view creation walks a deep nest of null checks. Each check calls p_2.d(rootView, id), imported from androidx.activity, and, for views passed into the binding, casts the result to MaterialButton, MaterialCheckBox, LinearLayout and so on. Before each lookup it sets resourceId, so that when a lookup fails the exception names the first missing view. Later it gets SharedPreferences and the InputMethodManager through f0(). It passes i0() to AppUtils.bindToolbarNavigation. It overrides a final method P() that sets S = true and then nulls binding.

The underlying need is readability and confidence in the lifecycle. From the call sites, f0() plainly yields something with getSharedPreferences and getSystemService, so probably the host activity. i0() is handed to toolbar navigation, so it is probably the fragment's view. P() followed by nulling binding looks like the destroy callback, and S = true looks like the flag the base class checks to confirm the super call happened. These are inferences, and the meaning of those names is unclear. That is exactly why I want the standard API: Fragment, ViewBindings.findChildViewById, requireActivity(), requireView(), and onDestroy() calling super.onDestroy(). Calling super instead of poking a field leaves the bookkeeping to the framework rather than to this class.

I could keep the lookup helper and only rename the superclass, but that would leave an odd import from androidx.activity doing view binding work. ViewBindings.findChildViewById is the documented helper generated binding code uses. It is generic, so the explicit casts can go, because the target type is inferred from the variable. A view of the wrong type still fails at the assignment as it would have with a cast. The nesting, the order of checks and the resourceId tracking stay exactly as they are. Views checked but not passed into SetQuestionBinding, such as des, guideline15 and materialCardView2, remain required. I won't flatten the nesting now; that would be a separate change.

For edge cases, requireActivity() and requireView() throw IllegalStateException when the fragment is not attached or has no view, instead of possibly returning null. These calls run during normal setup, when both exist, so this should be a no-op in practice. It does make misuse fail loudly. The preference file name "com.security.aviro_preferences" with MODE_PRIVATE, the use of binding.l for the toolbar, and the INPUT_METHOD_SERVICE lookup stay untouched. The destroy override still nulls binding after the super call, and the comment warning that later callbacks touching binding would throw still applies. I'm not changing when binding is cleared here, but it is worth a separate look at whether clearing it at view destruction would fit better.

Other files follow the same pattern and need the same conversion. Reset_password, Lock_screen and Realtime_protection all extend p_2 and use p_2.d. Lock_screen also overrides O(...), which maps to onCreateView. Import lists change accordingly: the androidx.activity.p_2 or androidx.fragment.app.p_2 import goes, and ViewBindings plus Fragment come in where missing. I still need to check that no other code depends on the final P() or on the S field through these subclasses.

A test should launch the fragment in a test container with the real layout. It should assert that binding is populated and that the five checkboxes map to binding.d through binding.h in that order. It should also confirm that onDestroy leaves binding null without a SuperNotCalledException. A layout missing one required id should produce the exception naming that id. A second check is that the preferences and toolbar navigation behave the same after the switch to requireActivity() and requireView().